The coroutine body that enables the inquiry view model once per distinct key uses names that misdescribe its inputs. Its flag is called an overlay flag and its string a route argument. In practice the flag says whether the flow starts at the form, and the string is the initial step. Anyone reading this code, or the key it builds, gets the wrong idea of what drives enabling. The names and the class doc should describe those real meanings. Behaviour must stay exactly the same, including the format of the key and the value passed to enable the view model.

Right now `NavigationKeyLoader` stores a boolean `inOverlay` and a string `routeArg` from its constructor. `create` copies both into a fresh instance. `invokeSuspend` joins them into a key such as "true:home". If that key differs from what the view model already holds, it records the key and launches `SetEnabledAction` in the view model's scope, passing the boolean. The logic is fine. The trouble is the vocabulary. The boolean is really the start-at-form setting and the string is the initial step. The doc comment, field names, constructor parameters and the inline comment all talk about overlays and routes, which points readers at the wrong concept.

I'll rename the fields and parameters to `startAtForm` and `initialStep`, and reword the class doc and the key comment to match. I'll also change the comment's example to "default" instead of "home", so it reads like a step and not a route. I'm not adding explanatory comments beside the old names. The names themselves are what mislead, and they appear in the constructor signature every caller sees. I'm also not changing the key format. Keeping it as the flag, a colon, then the string means keys built after the rename compare equal to ones built before it, so the already-enabled check behaves the same.

The edge cases carry over unchanged. A null step still produces "true:null" or "false:null" through string concatenation, and the comment should keep saying so. The boolean handed to `SetEnabledAction` is the same value, just under its new name. The fields are public, so other code could read them by name. I still need to search the project for any reference to `inOverlay` or `routeArg` on this class. Constructor callers pass arguments by position and need no edit. Only the fields read directly by name would break.

A test should build the loader with `true` and a given step and run it against a fresh view model. It should check that the recorded key is "true:" followed by the step, and that a second run with the same arguments launches nothing new. A null step should produce "true:null". A run with `false` should pass `false` through to enabling.